In the my-coupons list, a coupon with status "3" (not yet started) shows its end badge but not the blue coupon styling. It should get the blue type tag and the blue card background, so that not-started coupons look distinct and consistent.

In the adapter's convert logic, the branch for status "3" only makes ivCouponEnd visible and sets the icon_coupon_ineffective image. It then handles the validity text. It never sets the background or text colour of tvCouponType, and it never sets the background of rlMyCoupon. So those views keep whatever the layout default is. Because BaseQuickAdapter recycles view holders, they may also keep the styling left over from an earlier binding, such as the invalid-coupon look. The not-started case therefore never gets its own look.

The fix is to set the styling explicitly in this branch, the same way the other status branches probably do. tvCouponType gets the blue_edf2_shape_9 background and blue_75 text, and rlMyCoupon gets blue_shape_5. Setting it in every branch is what stops recycled rows from showing stale colours. I'll keep getContext().getResources().getColor to match the surrounding style. A check should confirm that a status "3" row bound after an expired row shows the blue styling.